Opening a service's detail page, whether from the home list or from a tapped push, does not show the service: its details never load. Users should see the service's name, prices, validity dates and provider once the page has loaded.

ServiceDetailTask extends the raw AsyncTask, so `doInBackground` receives its varargs as an `Object[]`. The current code casts that whole array to `String[]`. When the caller passes the id as an ordinary argument, the array is an `Object[]`, and the cast throws `ClassCastException` on the background thread. The request is never built and the page never leaves its loading state.

I could make every caller pass an explicit `String[]`, or make the task generic. Both touch more than they need to, and forgetting the array would quietly bring the crash back. Since only `id[0]` is used, I'll cast just `params[0]` to `String` and wrap it in a one-element array. The rest of the body then stays as it is. A non-String first argument would still fail, and no callers should pass one.

On success the result now goes through a static `ServiceDetailActivity.showServiceDetail(activity, rspResult)` instead of `activity.showDetailInfo`. That static method needs to be in place in the activity, much as `DoctorDetailsActivity.showDetailInfo` is now called from DoctorDetailLoadTask.

A test should open ServiceDetailActivity with a `serviceId` extra and wait for the service's name, prices, dates and address to appear. It should also open the page from the home list. Both entry paths should then be covered.